When a table screen opens, its orders first appear as a bare list of items. The order header rows and subtotal rows only show up after a later table update. Tapping an order to edit it also may not respond until then. The orders should appear complete and clickable from the first render, including when the screen is opened from a recent order.

In the set-up of BaseTableActivity, `ordersFragment.setOrders(table.orders)` runs inside the `table != null` branch. At that point `ordersFragment.displayMultiple`, `ordersFragment.table` and `ordersFragment.listener` are still unset, because they are only assigned further down, after the restaurant fetch has been started. The first rendering therefore probably builds rows without the multi-order layout: no header row per order and no subtotal row. It also has no listener for taps. Everything looks right only once something calls `setOrders` again, which is why the tests currently wait for a table update before "Subtotal" appears.

The fix is ordering, not new logic. I assign all three fields right after `updatePrintButton()`, before the `table != null` check, so the first `setOrders` already sees them. Reworking the fragment to re-render when those fields change would be heavier, and it would still paint the incomplete list once first. The assignments run whether or not `table` is null, just as they do now, so that case behaves the same. A test should open TableActivity from a recent order and check, without waiting, that the first row is the guest's header, followed by the item and the subtotal row.